The participants screen does not build against the Android support libraries and EventBus it depends on. It calls fragment-manager, action-bar, tab, view-pager and event-bus members by short names like `a()`, `b()`, `c()` and `g()` that these libraries do not offer under those names. It also reads the participants event through an accessor that probably no longer matches that event class.

The screen should compile again and keep its current behaviour: toolbar title and back button, four swipeable tabs, the pending-requests badge and its colour, and event delivery only while the activity is started.

Right now ParticipantsActivity reaches into its libraries through names that the public APIs do not have. It gets the fragment manager with `f()` and the action bar with `g()`. It reads tab 3's custom view through `tabLayout.a(3).a()`, switches pages with `viewPager.a(n, true)`, and registers with EventBus through `EventBus.a().a(this)`. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`, so it does not implement the interface's real abstract methods. Without the interface's real method names, that class does not compile at all. Sibling activities have the same problem with Retrofit, Facebook and Maps calls, so this is a project-wide cleanup, and this file is one piece of it.

The fix is to call each member by its documented name. `getSupportFragmentManager()` goes to the pager adapter and `getSupportActionBar()` sets up the toolbar. On the action bar, the title call becomes `setTitle(R.string.fragment_participants)`, and the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Tab access becomes `getTabAt(3).getCustomView()` and `setCustomView(R.layout.requests_tab_custom)`. The listener uses `onTabSelected`, `onTabUnselected` and `onTabReselected`, and switches on `tab.getPosition()`. Paging uses `setCurrentItem(n, true)`. Event-bus wiring uses `EventBus.getDefault().register(this)` in onStart and `unregister(this)` in onStop. I am not adding helpers or wrappers. The aim is to restore the calls exactly where they are, so that every branch, argument and ordering stays as it is.

One change is not a library rename. `loadingFinishedInWhoFriendsFragment` reads `event.getPreInvitations()`, and I'll switch it to `event.getInvitationUsers()`. I still need to check that ParticipantsEvent really exposes that accessor and that it returns a list type `setPreInvitationsPending` accepts. The same value feeds the stored list, the size check and the badge text, so all three reads must move together.

The edge cases should keep behaving as they do now. Tab 3's custom view only exists when `hasPendingRequests` is true, and every access to it is already guarded by that flag. The guards must stay put, or `getCustomView()` could throw on a null tab. The action-bar setup stays inside its null check. When the event's list is empty, the requests notification layout is set to GONE rather than showing a zero count, and the stored list is replaced in either case. Selecting tabs 0 to 2 resets the requests text to colorPrimaryDark, and tab 3 turns it white. `onTabUnselected` and `onTabReselected` stay empty.

Beyond this file, the other activities need the same treatment. That covers Retrofit's `enqueue`, `onResponse`, `isSuccessful`, `body` and `code`, the `AppEventsLogger.newLogger` call, the map UI settings, and the imports that go with them. Anything else touching ParticipantsEvent's accessor will probably need the same rename. I'll run a full build to catch any remaining short-named calls.

A test should open the screen with pending requests and check three things. First, the toolbar shows the participants title with the up button. Second, the fourth tab displays the pending count. Third, selecting each tab moves the pager to that index and sets the requests label to white only on index 3. Posting a ParticipantsEvent with a non-empty list should update the badge to the new size, and posting one with an empty list should hide the notification layout. A stopped activity should no longer receive events.